Screens switch pages by posting bare integers like 1, 2, 3 and 4 into routerVal, so nobody can tell which page a number means, and a typo sends the app to the wrong screen. Page routing should use named destinations, with the main view as the default.

Today the message screen's back button posts 1 to mainViewModel.routerVal, then stops voice playback and clears the message data. The same literals appear elsewhere. The statistics screen posts 1 and 3. The class info and main screens post 2 and 4. MainViewModel seeds routerVal with 1. MainActivity compares against 1 to decide whether to open or release the camera. The meaning of each number lives only in comments and in whatever host maps them, so the names and the numbers can drift apart.

I'll route everything through NavigationHostValue constants in the navigation package. In this file that means MAIN_VIEW plus its import, and the back-button order of post, stop, clear stays as it is. A test should confirm that MAIN_VIEW matches the page the host renders, and that the camera still opens after going back.